Every network request in the app tags itself with a bare integer request key, and its completion callback checks the same literal. The same numbers recur across screens for unrelated requests: 1 stands for both the library book search and the missed-call list, and 4 for both book copies and leave applications. Readers have to hunt for where a key comes from. A mistyped number goes unnoticed. The keys should be named and defined in one shared place, and request behaviour must stay exactly as it is.

In LibraryBooksAdapter the paged book search calls NetworkOperationService.getNetworkHandler with "/api/libraryAPI" and the literal 1. onTaskCompleted then matches apiKey == 1 in both branches. With status 1 it parses SeachLibraryBooks, appends the books when response is 1, and dismisses the dialog. With status 2 it only dismisses the dialog. BookListActivity sends and checks the same key for the same search. The missed-call adapter also uses 1, against "/api/marketingAPI". Book copies and leave applications both use 4. Nothing ties a request to its callback check except matching digits, and comments such as "apiKey 1 matches the key passed with the request above" exist only to make up for that.

I'll use named constants on NetworkConfig in the network package, such as SEARCH_LIBRARY_BOOKS. Each call site and each callback check will refer to the same name, so the two cannot drift apart. Keeping the values of the existing literals means the key each handler receives does not change. I prefer this to a Kotlin enum, because getNetworkHandler and onTaskCompleted take an Int, and an enum would force a change to that interface. All callers of getNetworkHandler need to move over together, including ones in other modules, and the existing comments that quote raw numbers should probably be reworded. A test should check that each screen's callback still accepts the key it sends and ignores other keys.